Album-art lookup in QueryImageProxy breaks for many real songs. Titles or singer names with spaces, ampersands, non-ASCII characters (such as Chinese names) or regex metacharacters like parentheses, dots or plus signs produce malformed query URLs or broken match patterns. The lookup then returns nothing or throws. Multi-byte text in the response can also come out garbled. Each lookup leaves its connection and stream open, and a failed fetch can lead to a null being matched. Lookups should work for arbitrary titles and names, read the response text correctly, release network resources, and return null cleanly on failure.

Right now the query URL is built by putting raw songTitle and singerName straight into baseUrlPattern or baseUrlPatternWithSongTitle through String.format. Any space, ampersand, hash or non-ASCII character goes into the query string as is. That produces a URL the server misreads, or one that new URL or openConnection rejects. Because get catches every exception and prints it, the caller just sees a null result. I'll percent-encode each value before formatting, using URLEncoder with UTF-8, in a small helper. The helper passes null through, because the branches already decide which values are present. If UTF-8 were somehow unsupported it falls back to the raw string instead of failing the whole lookup. I'm encoding the values and not the finished URL, because encoding the whole URL would also escape the scheme, the slashes and the separators that the base pattern itself supplies.

The response reading has a subtle bug. It reads 1024-byte chunks and turns each one into a String separately. A multi-byte character split across a chunk boundary decodes into replacement characters, and that can break the later regex match against the page. Wrapping the buffered stream in an InputStreamReader and appending char chunks to the StringBuffer fixes the boundary problem. Without an explicit charset the reader uses the platform default. That's probably UTF-8 on Android, but the server's charset still needs a check. get also never closes the input stream or disconnects the HttpURLConnection. Repeated lookups leak sockets, which matters if this runs per track. So I'll lift conn and is out of the try block and release both in a finally, swallowing close errors so they can't hide the real result.

On the matching side, getImageUrlPattern puts singerName and songTitle into basePattern as raw regex text. A title like "Help!" may survive, but "(Live)", "A+B" or "Mr. X" changes the meaning of the regex or makes Pattern.compile throw. I'll wrap each value in Pattern.quote so it matches literally. The javadoc there says a null is written as the text "null", so I'll run each value through String.valueOf before quoting. That keeps the documented behaviour, and Pattern.quote doesn't get a null argument. I could escape the metacharacters by hand, but Pattern.quote already handles everything, including values that themselves contain the quote markers.

The matching method compiles the pattern and calls matcher(data). When get fails, data is null and matcher would throw a NullPointerException. So I'll add a data-not-null check next to the existing check on the pattern, and the method will fall through to returning null imageUrl.

Tests should pin down several things. A title with spaces and a non-ASCII singer name should give a well-formed, percent-encoded URL in each of the three branches. A title containing parentheses or a plus sign should compile, and it should match a page that contains that literal text. A null data string should give null rather than an exception. A response with multi-byte characters across a 1024-byte boundary should come through intact. The stray System.out and System.err debug prints are left as they are.